Several activities that call the backend use misleading local names. The resource URL variable is called URL_LOGIN even in screens that have nothing to do with login, such as the doctor birthday list, and the parsed response array is called jsonArrayQuiz although no quiz is involved. Anyone reading these screens is misled about which endpoint is being called and what data comes back. The names should describe what they hold, the same way in every screen, and behaviour must not change.

In the doctor event screen, the background request reads R.string.GetAllDoctorBirthday into a local called URL_LOGIN. It appends the URL-encoded JSON body, logs the result and passes it to RestJsonClient.connect. The handler then takes the "message" array into jsonArrayQuiz. For each doctor it reads all five strings before adding anything, and expands each doctor into Birthday, Anniversary and Child Birthday rows. The names are probably left over from a login or quiz screen that the other screens copied. The same pattern appears in the login, news, profile and doctor list activities. I will rename these locals to neutral names, baseUrl and jsonArray, and apply them the same way everywhere.

A fresh helper that builds the URL could also remove the duplication, but it would change structure in many files at once. A plain local rename keeps the risk at zero: the URL text, the encoding, the log output and the parsing order stay the same. The login screen logs only the base URL because its body holds the password, so there I rename that log argument too and must not switch it to the full URL. I have to catch every use inside each method, including the loop bound and getJSONObject, or the build breaks. No test needs to change its behaviour. A compile plus a quick check that each screen still loads its list is enough.